When the platform changes, the home screen should rebuild its tab list. Today the view contract only offers a generic data refresh, and the presenter calls a method the view does not declare. The home view also needs a way to show a toast message from a string resource.

HomeView currently declares refreshData(), and the presenter's platform-change callback calls view.onPlatformChanged(). That name does not appear in this interface. What the callback really wants is for the tab list to be rebuilt from the new platform's data, not a vague reload. So I'm renaming refreshData() to refreshTabList() and pointing the presenter's onResponse to call it, which makes the intent explicit. I'm also adding showToastRes(int strId) so presenters can surface errors or notices through a string resource id without holding a Context.

Every HomeView implementation has to rename its method and implement showToastRes. Any other callers of refreshData probably need updating too, and I still need to look for them. The presenter now imports CardRepository from app.home.contract and calls model.loadApplications instead of getCardApplications, so those sibling renames have to be in place for the build to pass. A test should check that a successful platform-change response calls refreshTabList on a non-null view and does nothing when the view is null.